In the category column screen, picking a top-level category that has no children leaves the right-hand list showing the subcategories of the previously picked category. This misleads users into browsing the wrong items. The right list should go empty whenever the chosen category has no children.

Right now, each time the category list result arrives, onCategorySelect is reassigned on categoryAdapter. When it fires, it calls onColumnSelect with level 1. Then, only if childrenDto is non-null, it sets categoryChildAdapter.items and calls notifyDataSetChanged. If childrenDto is null, nothing touches the child adapter, so the old children stay on screen. The existing comment even says the right list keeps showing the previous children.

The fix is to always assign the child items, falling back to an empty arrayListOf() when childrenDto is null, and to always notify. This treats null and empty the same. That seems right, because a category with no children should show nothing. I could instead keep the let and add an else that clears the list, but a single assignment with an elvis fallback is simpler. It also guarantees the adapter is refreshed on every selection. The type of categoryChildAdapter.items probably needs a check to confirm it accepts a fresh ArrayList. The comment should now say the list is emptied. A test should select a category with children and then one with null childrenDto, and assert the child adapter ends up empty.